The ad manager walks its SDK entries in three loops: building adapter instances, running each adapter's init, and running each adapter's activation. All three use a string loop variable called `i`. A reader expects `i` to be a numeric counter, but here it is the config key. That key links an entry in the SDK config map to its adapter instance, and it is also printed as the sdkid in the logs. I want those loops to read clearly as walking keys, with no change in behaviour. This is part of a wider cleanup of unclear names across the SDK.

Each loop in the manager iterates over a set of strings and names the element `i`. The first loop walks `sAdSdk.getMaps().keySet()`. It pulls that entry's map, loads the class named by the `JAR_NAME` value, and calls its static `getInstance`. It then stores the result in `mAdSdkManager` under the same string. The init loop and the activate loop walk `mAdSdkManager.keySet()`. They call `adInit` or `adActive` on the stored adapter and look up its config with `sAdSdk.getMaps().get(i)`. The whole design depends on this string being the same key in both maps. The existing comment above the first loop already says that. The variable name hides it, and `i` reads like an index.

The fix is a rename to `key` in all three loops, covering every use inside them. That includes the `get` and `put` calls and the log messages that print the sdkid. I considered a more specific name like `sdkId`, since the log text calls the value an sdkid. The comment, though, describes it as the key that ties the two maps together. `key` matches that comment and stays accurate for whatever the config keys actually hold. I also considered iterating `entrySet()` to avoid the second lookup. That would change the shape of the loops, and the init and activate loops need a lookup into a second map anyway. So a plain rename keeps this purely cosmetic.

There are a few things to be careful about. No other local in these methods should already be called `key`. Inside the loops the locals are `map`, `cls`, `method` and the caught `e`, so there is no clash. Every occurrence of the old name has to move together. A missed one would not compile, because `i` would then be undefined, so the compiler guards this well. Everything else stays exactly as it is: the log strings apart from the interpolated value, the catch-and-continue handling, and the order of calls. That includes the activate loop's catch branch, which still logs the init error text. I am only renaming here, so I leave that message untouched.

This is part of a broader naming pass. Other classes get similar treatment. The pay view's `text1` field and the login view's `text1` and `text2` fields become descriptive names. A `SOLUUTION_KEY` constant is corrected to `SOLUTION_KEY`. Misleading parameter names on the open API's `pay` are replaced. Callers of those renamed public members need to be checked across the project. This file has no public surface change.

No behaviour changes, so no new test is strictly needed. An existing or quick test could still pin down the contract the rename makes visible. With two config entries whose adapter classes resolve, both adapters should receive `adInit` and `adActive` with the config map registered under their own key. An entry whose class fails to load should simply be absent from the calls.